The Fresco image-binding code in the horizontal reader adapter wraps the controller builder chain in nested, redundant casts to PipelineDraweeControllerBuilder. This makes it hard to read and maintain. It should express the same chain with only the casts that are actually needed, with no change in behavior.

When a page is bound, the adapter builds a controller from abstractDraweeControllerBuilder. It sets the image request from PhotoImageHelper.buildImageRequest with the content's width, height and url. It passes the photoView's existing controller via setOldController so Fresco can reuse it, then enables setAutoPlayAnimations and attaches a listener. The chain carries two casts to PipelineDraweeControllerBuilder, one around the setImageRequest/setOldController result and another around setAutoPlayAnimations. The outer one adds nothing that the following calls need, and it buries the call order in parentheses. The same cleanup is happening in CommunityDraweeView, where the cast on Fresco.newDraweeControllerBuilder() is dropped.

I keep a single cast after setOldController, because the fluent setters probably return the generic builder type and the later calls still have to compile. I am only removing the outer wrapper. The calls, their order, the old-controller reuse and the listener stay exactly the same. The real check is that the chain compiles and the result still assigns to AbstractDraweeController. A rebinding test should confirm that pages still load and animate.